The loss-record list (BaosunListActivity) has a search box, but typing a name and submitting it changes nothing, because the request ignores it. Users need to narrow the records to those matching a name, for example a reporter's name. A non-empty search box should filter the list through the server query, and an empty one should leave the list as it is now.

Today the query string is built from "page=N&rows=20", then "&dwdm=" when the unit code is non-empty, then the start and end times with " 00:00:00" and " 23:59:59" added. The whole string is then encrypted and sent as the single "query" value. Nothing reads binding.etSearch, so the server never sees the search text. I will follow the existing pattern and add "&name=" plus the box's raw text through StringHelpers.concatThree. I guard it with StringHelper.isEditTextEmpty, so an empty box leaves the request unchanged, just as an empty unit code or time does. The text goes in unescaped, like the other values, and the whole string is encrypted anyway. I still need to check whether the server trims the value or matches it exactly. The comment above the builder needs updating too.

Separately, I need to make sure the search action on the box triggers a reload. A test should set a name that matches no report and submit with IME_ACTION_SEARCH, then expect zero rows. Setting the reporter's name and submitting again should bring back exactly one row.